The observer that holds back an ad load until consent is known sits in an unrelated screen-capture package. It also shares its simple name with the consent-form observer now used by the preference-backed consent repository. It should live with the ad wrappers under a distinct name, with unchanged behaviour.

Today `ConsentedAd.loadAd` adds `consentRequester.observeConsent(consentConfig)` as a source on the result `MediatorLiveData`. The observer it attaches is `ConsentLoadObserver`, imported from `app.screen.capture.ad`, and it gets the ad, the load request and the result. The new preference-backed consent repository uses `app.consent.form.ConsentLoadObserver` to react to the stored consent. Two classes with the same simple name, doing different jobs in different packages, invite wrong imports. The ad-side class also has no business in a screen-capture package.

I move the ad-side class into `app.ad.wrap` and rename it `ConsentStateHandler`. Renaming only the consent-form class would still leave the ad observer in the wrong package. The constructor arguments stay the same, so `ConsentedAd` changes only in its import and construction. The old class must be moved, not copied. Any other references to it still need a look. A test should check that a consent result arriving on the observed source still drives the ad load into `result` as before.